Every UI test class has to remember, in its own setUp, to clear process-wide leftovers: the database helper, the API client, broadcast receivers, the local broadcast manager and Picasso's setup. A forgotten reset leaks state between tests. Creating the test harness alone should give each test a clean app.

Right now each test's setUp nulls DatabaseHelper.instance before building a new AppRunner. Some classes do more: AccountJobsTest also clears ApiClient.instance and calls AppRunner.forgetReceivers, and ReaderJobsTest uses reflection to null LocalBroadcastManager's mInstance and calls Robolectric.setupContentProvider for PicassoProvider. The cause is that these singletons live for the whole JVM, so one test's screens and receivers reach into the next. Copying that cleanup into every class is fragile. I'd rather have constructing an AppRunner do it once, so each setUp shrinks to just creating the runner. AccountJobsTest's restart still nulls DatabaseHelper and ApiClient mid-test, because it relaunches inside one test; it should no longer need forgetReceivers, but I still need to check how the harness handles receivers on a relaunch.

ProfileJobsTest needs a fix beyond setUp. In the camera test, the first tap on camera_layout only triggers the permission request. Something is probably still queued in the started-activity list when the test grants CAMERA and taps again. I'll clear the next started activities right after the grant, so getNextStartedActivityForResult returns the capture intent from the second tap. That test should confirm the intent it reads comes from the tap made after the grant.